The server jobs test only shows that one read-only security call, the user listing, is refused without the WSSecurityService licence feature. It should also show that a write call and a permission lookup are refused with the same fault, and that a refused add-user request leaves no user behind.

Today licensedOperationIsRefused sends the GET_USERS request and checks that the response contains ServiceFaultInfo and the message "The licence does not grant the feature WSSecurityService of category General." That covers a single read. If only some endpoint operations were refused, the test would still pass. I want it to cover an add and a per-user lookup too. I also want it to prove that a refused write has no side effect, because a fault message alone does not show that nothing was stored.

I am renaming the test to licensedOperationsAreRefused. It will build an AddUserRequest for username jdoe and a GetEffectiveUserPermissionsRequest for user id 1, using the security v5_0 namespaces. It then loops over those two plus GET_USERS and checks the same fault and message for each. After the loop it asks IUserService from the context whether jdoe exists and asserts null. For that I probably need imports for IUserService and a static assertNull in this file, which I still have to check. The request XML has to be valid enough that any refusal comes from the licence check and not from schema validation.